The group-member view models implement an interface whose method names describe a paged list: getItemsObservable, refreshItems, loadMore and unblock. These members actually back a popup menu that is shown, dismissed and tapped. The names mislead anyone reading or wiring the menu, and in this file the attribution helper imports under an unclear name. Rename everything so that the menu role and the chat-attribution role read plainly at each call site. Behaviour must not change.

AbstractGroupMemberViewModel overrides four methods with list-style names. getItemsObservable returns null here, and loadMore, unblock and refreshItems are empty. Subclasses such as GroupUserOptionsViewModel and GroupMemberViewModel supply the real menu. They combine the user and group observables into a MenuActionHandler, and refreshItems fires a tracking subscription when the menu appears. The contract is really a popup menu source, so I rename the methods to getMenuObservable, onMenuShown, onMenuDismissed and onTapped. I keep final on the no-op dismissed and tapped handlers. onMenuShown stays overridable because GroupUserOptionsViewModel needs to override it. The bodies stay exactly as they are: null from the base, empty handlers. The separate analytics class gets a clearer name too, ChatAttribution in place of EffectConfig. In this file that only touches the import and the ChatNavigationParams built in openMemberProfile, whose arguments stay the same.

Renaming an interface method only works if every implementer and caller moves together. ChatInfoViewModel, AbstractMessageViewModel, both group-member subclasses and the profile view models have to change alongside, and so do comments that mention the old names. Views that subscribe to the menu or call these hooks probably need updating as well, and I still need to check them. Because the methods carry @Override, the compiler flags any implementer I miss. Tests should cover two things. First, the base returns null from getMenuObservable and its handlers do nothing. Second, openMemberProfile still passes "group-info-menu-add" and the user JID in its navigation params.